The casino search data factory builds its game tiles with named arguments that no longer match the shared game model. The other factories in the casino module use yet another set of names for the same fields, so the code is inconsistent and the search results are probably not building against the model as it stands. I want search results and the initial search list to build their game models with the model's own parameter names, and to fill the same fields as before: provider, favourite state, exclusive badge, demo flag, tile size and highlighted caption. That way search tiles match what the other casino screens produce.

Today both builders in the search factory construct GameModel with names such as sysName, manufacturer, isFavourite, exclusiveInfo, demoPlayAllowed, gameSize and spannedCaption. The neighbouring factories pass the same values under different names again, for example provider, gameContainerImageDimens, layout and allowDemoGame, or id, title, thumbUrl and dimensions. Named arguments have to match the declared parameters, so at most one of these sets can be right. The set being adopted everywhere is sysname, caption, providerCaption, imageUrl, isInFavourites, isExclusiveData, isDemoEnabled, widthHeight and spannableCaption, so that is probably what the model declares. I still need to confirm this against the model class itself.

The fix is to rename the arguments at each call site, not to change the model to suit one factory. The other factories are being moved to the same names, so every caller ends up speaking one vocabulary. The values stay as they are. The search row's manufacturer goes into providerCaption. The highlighted caption goes into spannableCaption while caption stays null. The tile size stays a square of the container width. The exclusive data still comes from handleExclusiveLayout. The favourite check keeps its current logic in both builders. In the search path, the stored names are lowercased and the sysname is compared as given. In the init path there is a direct contains. I am not touching that logic here.

Other callers of GameModel and the bingo and info models still need a look, because any leftover old name will fail to compile. A test should build models from one search row and one CasinoGames entry. It should check that the provider, image, favourite flag, demo flag and the square widthHeight pair land in the right fields. For the search path, it should also check that caption is null and the spannable caption is carried through.